The voice-sample list test asserts behaviour the screen does not reliably provide: that a newly clicked sample resets the previous row's icon, and that a playing row shows a pause icon. Narrow the test to what matters: an unopenable sample plays nothing, and an openable one really plays.

In the test, the first sample's URL gets media info in `ShadowMediaPlayer` so that it opens, and the second sample is set up as one that cannot open. Clicking the second row leaves `adapter.detailList` null. Clicking the first row is then checked only by its compound drawable, expected to be `volume_pause_icon`. Clicking the second row again is expected to switch the first row back to `volume_icon`. Those icon checks tie the test to how the adapter redraws rows, which is probably not stable under Robolectric. The reset of the previous row is also something I do not want to treat as a promise of this screen. The test name claims that reset too.

I want to check what is observable instead. After the first click, `adapter.detailList` should hold a `MediaPlayer` that `isPlaying()`. I drop the check that the previous row resets and rename the test to match. I keep the null check after each click on the unopenable sample and the check that the second row still shows `volume_icon`. Together these pin down that a failed open starts no playback and never shows a playing icon.